The adapter decides which rows are pinned section headers by comparing view types against the bare numbers 0 and 1. It also names the decoded contact photo with a single letter. Both make the code hard to read and easy to break. The pinned check should use named section view types, and the photo variable should have a clear name, with no change in behaviour.

Right now isItemViewTypePinned returns true when viewType equals 0 or 1. The comment says these are the two divider types, and that search, add-friend and friend-addition rows scroll normally. The numbers only work if they stay equal to whatever getItemViewType hands out for section rows. If someone renumbers the types, the pinned headers silently break. So I want to compare against named constants, VIEW_TYPE_SECTION and VIEW_TYPE_SECTION_MEDIUM. I still need to check that these constants exist with values 0 and 1, and that getItemViewType and getViewTypeCount use the same names. Otherwise the two places can drift apart. The contact-photo block decodes into a variable called b, and I'm renaming it to bitmap. The exception fallback to useravatar_frame_general stays as it is.

Behaviour should not change. A test should assert that isItemViewTypePinned is true only for the two section types and false for the search, add-friend and friend-addition types. It should also assert that each row position still maps to the same view type as before.